In `Tools.getSdCardPath()`, the list that collects mount paths from the mount table has a vague name, `localArrayList`. It says only that the list is local and an ArrayList, not what it holds. Anyone reading the selection logic later has to trace back to the scanning loop to learn that it holds mount points. I want this list named for what it contains so the method reads clearly. How the method chooses and returns an SD card path must not change at all.

The method scans mount lines and keeps the second space-separated field of each line that starts with one of two device prefixes and is not excluded as secure. Those fields go into `localArrayList`. It then reads the primary path from `Environment.getExternalStorageDirectory()` and logs each collected entry. It picks a result from the list. With more than one entry, it takes index 1 and drops it to null if it equals the primary path. With exactly one entry, it returns that entry unless it equals the primary path. With none, it returns null. The logic is fine, but the list's name hides its meaning wherever it is used: in both add calls, the logging loop and the selection branches.

I'll rename it to `mountPoints`, since each element is the mount-point field of a mount line. The variable is local to `getSdCardPath`, so no other code depends on its name. The rename has to cover every use inside the method: the declaration, both `add` calls, the size check and `get` in the logging loop, and both selection branches. Leaving even one would stop it compiling. I'll keep the `split1` and `split2` arrays and `localScanner` as they are so this stays a narrow change.

Behaviour must stay the same, so a test should pin down the selection rules. Zero entries gives null. One entry equal to the primary path gives null. One entry that differs is returned. Two or more entries return the second unless it equals the primary path, which gives null. Because reading the mount table is hard to fake here, the practical check is probably that the method still compiles and those cases behave as before.